The ADIF import splits the file on "<eoh>" and "<eor>" with a bare number as the regex option. Nobody reading it can tell that this number makes the match ignore case, yet uppercase and lowercase tags both have to split. The intent should read clearly and behaviour must not change.

Today the import reads the whole file as ISO-8859-1. It splits `_adif_in` on "<eoh>" into `_split_1`, strips line feeds from `_split_1[1]`, and splits that on "<eor>" into `_split_2`. Both calls to `Regex.Split2` pass `(int) (2)` as the options argument. The comments already say the match ignores case, but the literal hides that. Java's `Pattern.CASE_INSENSITIVE` has the value 2, so naming the constant keeps the same flag and makes the intent explicit. I use the Java constant directly rather than a local constant or a `toLowerCase` on the input. Lowercasing would also change the field values, and a local constant would just be another name to look up.

The same magic 2 appears in other `Split2` calls in the project: the "BODY>", "br>" and "out of" splits, and the "-" split on the year file name. I replace it the same way there so the usage stays consistent. The flag does nothing for "-", but it is harmless. This should not change behaviour at all. A test should pin down that a file using uppercase "<EOH>"/"<EOR>", mixed case, or lowercase tags gives the same header split and the same record count as before.